Several Robolectric tests each fake the user's answer to the default-dialer prompt with their own pair of shadow calls on RoleManager and TelecomManager. The copies can drift apart. The tests should change "is this the default phone app" through one shared step, so every test simulates it the same way.

In SetDefaultActivityTest, the "user says yes" step adds ROLE_DIALER as a held role on the shadow RoleManager and sets the shadow TelecomManager's default dialer package to the app's own package. StartApp does the same two calls. ContactsFragmentTest and ContactDetailsActivityTest go the other way first: they point the dialer at com.android.dialer, remove the held role and add it as available. The pairing is easy to get half right, for example holding the role while Telecom still reports another dialer. I'll give TestPhone, which the tests already use for setup, a setDefaultPhoneApp(boolean) that covers both sides.

Here I'll call setDefaultPhoneApp(true) just before receiveResult. That should make the TelecomManager import unused, which still needs checking, while RoleManager stays in use for the ROLE_DIALER assertion. The test should still pin down the REQUEST_ROLE action, the ROLE_DIALER extra and the main activity launched after RESULT_OK.